The city search on the settings screen breaks in two ways. If the user starts a second search, the result list is emptied while the request is still running, and laying the list out at that moment throws. If the user leaves the settings screen while a search is in flight, the background search thread crashes when the reply or failure arrives, because there is no screen left to update. A new search should show an empty list and then the new results cleanly. Leaving mid-search should end quietly: no crash, no stray warning dialog, and the search no longer marked as running.

Today `startGeocode` clears `itemListAdapter.list` on the UI thread without telling the adapter. The background runnable then adds each `ItemLocation` straight into that same list from its own thread, and only later posts `notifyDataSetChanged` through `getActivity().runOnUiThread`. So between the clear and the final notify, the ListView's idea of the count disagrees with the adapter. Any layout pass in that window throws, and the list is also being changed off the UI thread. I plan to notify right after the clear. I also plan to collect results into a local list on the worker thread and hand them to the adapter only on the UI thread, with `addAll` followed by the notify. This also means a malformed JSON reply shows its warning without leaving half its entries behind.

The second failure comes from the worker thread calling the fragment after it is detached. `getActivity()` returns null once the screen is gone, so `runOnUiThread` throws a NullPointerException. `getString` on a detached fragment probably throws as well. I plan to read the activity once, skip the UI post when it is null, and load the warning text through `dialog.getContext()` instead of the fragment. The same null guard goes on the posted action that appears to feed `showWarning` and the progress update. The keyboard-hiding code uses the captured activity rather than calling `getActivity()` again. I could cancel the thread in a lifecycle callback instead, but the request is a blocking network call with no clean way to stop it. Letting it finish and ignore the missing screen is simpler. I still need to check that `nowGeocoding` is cleared on every path even when nothing is posted. `setVisibleProgress(false)` still runs before the guard, so that is probably where it happens.

For tests, I'll extend the existing search test. It starts a second search, lays the list out immediately (which must not throw), then idles the main looper until exactly one result appears. A new test covers leaving mid-search. It builds the activity through a controller and listens on a loopback server socket so it can take the geocoder request itself. Once the request is accepted, it pauses, stops and destroys the activity, then closes the socket so the worker sees a failure. The test installs a default uncaught exception handler to record any crash from the worker. After waiting for `nowGeocoding` to drop and idling the looper, it asserts three things: nothing was thrown, `nowGeocoding` is false, and no alert dialog was shown. That last check pins down that the failure warning is suppressed once the user has gone.